The insert and extract loops in GenericInventoryManager use single-letter locals (l, r, a) for the amount moved into a slot, the stack left over after insertion, and the amount taken from a slot. Anyone reading or changing the stacking logic has to work out what each one holds. The locals should have self-explanatory names, with behaviour exactly as it is now.

Today the merge pass in GenericInventoryManager computes l as the smaller of the space left in a matching slot and the incoming count. It adds l to the slot and subtracts it from the stack. The empty-slot pass keeps the result of inv.insertItem in r and returns true when r is empty. The extraction loop takes a, the smaller of amount and the slot's count, empties the slot by inserting ItemStack.EMPTY once it hits zero, and lowers amount by a. The logic is fine, but the names say nothing. I'll rename them toMove, remainder and taken, because those describe the quantity, not the operation.

PlayerInventoryManager has the same loops with the same one-letter names, plus an ItemEntity called e for the dropped leftovers. I'll give it the same names, plus drop for the entity, so the two managers still read side by side. This is a pure rename. Every min bound, the toMove == 0 skip, the amount <= 0 early return and each call to insertItem stay exactly as they are. No test should change. The existing insert and extract cases, partial stacks included, should pass unchanged.